The splash screen no longer builds against the library. The shared holder for the active organisation (kvp) now exposes its id under a different field name. The tariff update listener callbacks are now onComplete and onMessage. The splash screen still uses the old names. It needs to go back to its previous behaviour: choose the stored kvp, or fall back to the initial one; start the data and style updates for that kvp; and end the splash either when the updates finish or when a failure happens while offline.

At start-up the splash screen writes the active kvp into ActiveKvpHolder.activeKvp. A stored ACTIVE_KVP wins, and -1 falls back to this.initialKvp. The same id then goes to updater.start and to tarifUpdateManager.downloadStyleInfo. The screen is passed as the listener to TarifUpdateManager and overrides onDataUpdateDone and onDataUpdateFailed. In the failure path, when NetworkChecker reports no network, it calls onDataUpdateDone itself, so the splash does not hang.

The holder field is now kvpId, and the update listener methods are onComplete and onMessage. KvpLoader and RegionSelectionFragment already use these names, and HTDActivity reads kvpId too. Because of the @Override annotations, the splash overrides stop compiling. I could add a deprecated alias for activeKvp in the holder, but then there would be two fields that can drift apart. So I rename at every use: the assignment, both update calls, both overrides, and the internal call in the offline branch. That last call is easy to miss. Missing it would either break the build or, if an old method still existed, skip the real completion logic. The Logger.debug tags inside the methods keep their old text. That is harmless, though a later tidy-up could fix it. I still need to check which listener interface the splash implements; it is probably the one TarifUpdateManager now expects.

A test should pin down three things: -1 resolves to initialKvp, the same id reaches both updater.start and downloadStyleInfo, and a failure while offline takes the same path as a successful completion.